In the volume calculation, a variable called `rms` actually holds the mean square, not its root, and a comment has to warn readers about that. The names should say what the values really are, matching the companion volume routine, without changing any computed volume.

Right now the method sums the squared samples and divides by `dataInt.length` into `rms`. It then reuses `sum` to get `avg` and takes log10 of sqrt(rms − avg²)·10·√2/max + 1, times 10. That term under the root is the variance. The misleading name is why the "despite its name" comment exists. The other `calculateVolume` is getting `meanSquare` and `mean` in the same pass, so I'll use `meanSquare` here too. With an honest name, the apology comment can simply go. I considered actually taking a square root, but that would change every returned volume, so I'm renaming only.

The explicit `(float)` casts on both divisions look redundant. I should confirm `sum`'s declared type, since without the cast the division must widen to float rather than narrow. Either way the arithmetic is the same as before, including whether it is integer or floating division. A test should pin identical results before and after. A constant signal should give 0, and at 16 bits a standard deviation of 1000 should give about 1, as the existing comment states.